Every time a page in the video banner is bound, the adapter opens an asset file descriptor for the video and never closes it. Scrolling through pages keeps piling up open descriptors. Each descriptor should be released once its page no longer needs it.

In the adapter's bind path, the code opens an AssetFileDescriptor for the video, hands it to the view holder's MyVideoPlayer, and calls playFd(). Nothing keeps a reference to that descriptor, so nothing ever closes it. A recycled ListViewHolder is bound again and again, and each bind leaks another descriptor. The fix is to let the view holder own its current descriptor. After the player has the new source, the holder stores the new descriptor, and the one it held before gets closed. I close only after playFd() has run, so the player is never left pointing at a closed descriptor while it switches sources. Closing right after playFd() would be risky if the player still reads from the descriptor. Whether it does needs a check in MyVideoPlayer.

There are a few edge cases. The first bind has no previous descriptor, so that case needs a null check. If playFd() throws IOException, the swap never runs. The old descriptor stays referenced, but the new one leaks, and that is probably worth a look. The descriptor held after the final bind also stays open until the holder is rebound. A test should rebind one holder several times and check that each earlier descriptor is closed while the current one stays open.